Presenters attach to their views through a hook named differently in each class (bindView, attachView, attach, a) and typed against an opaque d_2 view type, and saved arguments come from a cryptic C() call. This makes the presenter layer hard to read and maintain. Every presenter should use one clearly named attach hook against a readable view interface, with a descriptive accessor for saved state.

Right now SearchResultsPresenter overrides bindView(d_2), calls super, and replaces its WeakReference with the new view cast to SearchResultsView. readPlaylistKey reads its Bundle through requireView().C() and takes "playlist_key", falling back to -1. The other presenters do the same thing under names like a, attach and attachView, all typed on d_2. Since they share base classes, the hook should have one name. I'm moving every presenter to attachHost(ViewAttachable) and replacing C() with getSavedState(). Keeping each local name would just preserve the mess.

The override has to stay in step with LibraryViewPresenter. If the base class still declares the old method, @Override fails to compile. That helps, because any subclass I miss shows up right away. The cast to SearchResultsView and the -1 default stay as they are. A test should attach two views one after the other and check that notifications reach only the second. It should also check that a missing key still yields -1.